The family members screen cannot build rows for its list of family relations, because the view-holder factory for that list has no Java body. It should produce a relation row for each item, so the list of family members actually renders and can be tapped to pick each member's diseases.

Right now `FamilyMembersActivityClosure2` implements `ViewHolderCreator<FamilyRelationRes>`, but `createViewHolder(int index)` is declared `native`. The adapter probably has no Java path for making rows. The other pieces of this screen are getting plain Java bodies alongside this one. These include the request listener that fills the list, the item-click listener that opens sickness selection, and the `FamilyRelationViewHolder` that inflates the member layout and sets the relation name. So the factory is the missing link between the data and those rows.

The simplest fit is to return a fresh `FamilyRelationViewHolder` on every call and ignore `index`, since every row has the same type. That matches what the sibling creator for the sickness list does with its own view holder. `FamilyRelationViewHolder` extends the raw `ViewHolderBase`, so returning it as `ViewHolderBase<FamilyRelationRes>` is an unchecked conversion. I add `@SuppressWarnings("unchecked")` rather than make that class generic, which would touch more code.

A test should check that each call returns a new holder instance, and that a populated list shows each relation's name.